The exit screen's list of recommended apps is unreliable. After the second splash screen has fetched the exit list, a connectivity change while the app is open can cause the list shown on exit to be wrong or empty. The exit screen should always show the apps that were fetched for it, however many network changes happen before the user presses back. This matters because the exit screen is the main place those apps are promoted. A regression test should cover the full path: fetch, network change, back press, and the exit list.

Today S_ExitActivity.loadApps builds its adapter from AppData.apps. The second splash's ad manager fetches the exit list through trackEvent with the flag set to true, and in the new test that fetch fills AppData.featuredApps, which is a different list. S_NetworkChangeReceiver, on a connectivity change, reloads the native ad. It decides whether to log the event again by checking AppData.moreApps, which is a third list. So the list the receiver guards, the list the fetch fills, and the list the exit screen reads do not agree. A network change probably triggers a fresh request that rewrites the shared apps list, and the exit screen then shows whatever that request left behind.

I want one list for the exit feature. The exit screen will read AppData.featuredApps, and the receiver will test featuredApps.size() <= 0 before logging again. Once the exit list has been fetched, a network change leaves it alone. I could instead repopulate AppData.apps after every connectivity change, but that keeps two callers competing for one field and re-fetches data we already have. Whatever else reads moreApps or apps for this purpose still needs a look, so nothing keeps pointing at the old lists.

The test must reset featuredApps in clearAppData next to apps, or state leaks between tests. The new test works like this. It enqueues the APPS body, shows S_SecondSplashActivity, and calls trackEvent against the mock server's exit path. It then waits until featuredApps holds two entries. The receiver may start Volley requests that finish asynchronously, so I register a request event listener on adManager.queue. The listener tracks requests as queued and finished. I send CONNECTIVITY_ACTION, idle the main looper, and wait until no request is pending. Then back press opens S_ExitActivity, and its rv_apps adapter must still report two items.